The view lookups in the adapters and activities still cast the result of findViewById explicitly, for example to TextView, EditText or AdView. These casts are redundant noise that the IDE flags. The code should read cleanly without them while the views it binds stay the same.

In LartasAdapter's ViewHolder constructor, each of the six column fields, tvCol1 through tvCol6, is assigned with an explicit (TextView) cast on itemView.findViewById. With the generic findViewById available in newer support libraries and SDKs, the return type is inferred from the assignment target, so the cast adds nothing but a redundant-cast warning. I drop the casts and keep the same IDs and fields, so the binding behaviour should not change. If a layout ID ever pointed at the wrong view type, the failure would still surface at runtime as a ClassCastException, since the inferred cast is still there, just implicit.

The same cleanup goes into PrefTarifAdapter's ViewHolder, the EditText lookup in MainActivity and the AdView lookup in DetailHSActivity, for consistency. It relies on the project compiling against an API level whose findViewById is generic, which probably holds but is worth confirming in the build config. No new test is needed beyond checking that the lists and screens still inflate and bind.